The store-info wrapper publishes changes to its held store info through a helper named `l` whose purpose is unclear. It also reads the "plus market" flag through a shared `CommonUtils2` utility. Both make the class hard to follow and tie it to code it should not need. The wrapper should update its held store info directly and turn a missing plus-market flag into false without that utility. The behaviour callers see must stay the same.

Today `storeInfoData` gets new values in three places: `getStoreInfoIfNotExist`, the store-type update, and the save path that writes to `persistenceSource.storeInfoDao` before calling `onSaved`. All three go through `.l(...)`. Everywhere else the class reads `storeInfoData.value`, so I plan to assign `value` directly and drop the helper. The `Success` branch gets an explicit cast of `storeInfo.value` to `StoreInfoEntity?`, because I'm not sure what type the persistence result carries. The `Failure` branch sets null. `isPlusMarket` becomes an elvis on `storeInfoData.value?.isPlusMarket`, which gives false when either the entity or the flag is null. That is the same result the unbox helper is meant to give, and it lets me remove the `CommonUtils2` import.

A few orderings must hold. `getStoreInfoIfNotExist` only loads when the held value is null. In the save path the DAO write still comes first, then the value is published, then `onSaved` runs, as the comment in that method requires. The DAO is gaining a flow query and `PersistenceSource` now takes `StoreInfoDao` and `TokenDao`. Any other callers of `.l` or `CommonUtils2.unboxOrFalse` elsewhere probably need the same treatment and still need a look.

Tests should cover four things. A `Failure` load leaves the value null. A `Success` load publishes the entity, and only when nothing was held before. `isPlusMarket` is false for both a null entity and a null flag. A save publishes the entity only after `updateStoreInfo` has run and before `onSaved`.